The "shared by me" screen has a few small but visible faults. Refreshing the share history changes the displayed list from a background thread while the list may be on screen, which can cause glitches or crashes. Times print on a 12-hour clock with no AM/PM, so afternoon shares look like morning ones. Users with no first name probably see their last name twice in the share message. The bundled asset reader also leaves its stream open. The history should update cleanly on the main thread, times should be unambiguous, and names should appear once.

Today the fetch method called from ShareidTask.doInBackground works directly on sharedbymeObj.sharedByMeList. On a SUCCESS reply it clears that list, then walks shared_details and adds each fileitem it does not already contain. The list is the one the screen shows, so it is cleared and refilled off the main thread while the adapter may be reading it for layout or scrolling. That is a data race, and the adapter can see a size that no longer matches what it was told.

I want the background thread to touch nothing the UI reads. On SUCCESS it will build a fresh local ArrayList, store it in a new field, loadedList, and fill only that. ShareidTask.onPostExecute, which runs on the main thread, swaps it into sharedByMeList and sets the field back to null. I could instead post each add through a handler or lock the list, but a single reference swap on the main thread is simpler and keeps the comment's promise intact. An ERROR or FAIL reply leaves loadedList null, so the rows already listed stay. If a key is missing partway through the array, the exception still leaves a partly filled list in loadedList, which is then swapped in. That matches the old clear-then-fill behaviour.

The swap replaces the list object, so anything that kept the old reference would go stale. I still need to check how sharedByMeListAdapter gets its data. If it is built from sharedByMeList in onPostExecute after the swap, it is fine. If it holds the old instance, it has to be rebuilt or given the new list. onPostExecute also has an early return before the swap. In that case loadedList stays set until a later run replaces or applies it. That seems acceptable, but I should confirm. The doc comment on the fetch method needs updating so it no longer says it fills sharedByMeList directly.

The date helpers use hh, the 1 to 12 hour field, with no AM/PM marker. getFormattedDate parses with "yyyy-MM-dd hh:mm:ss", and getDateFormat outputs patterns ending in hh:mm:ss, so a 15:00 share prints as 03:00. All of these become HH, and the doc comment follows. Day, month and year order and the separators stay as they are.

In the share intent, an empty firstName is replaced by lastName, or by username when lastName is empty too. lastName itself is left unchanged, so the message, which probably joins both names, repeats the surname. Clearing lastName inside that branch fixes it. readAssetFile opens a BufferedReader and never closes it. I will declare the reader outside the try and close it in a finally block. A failing close is ignored, since the content has already been read.

Tests should check that a SUCCESS response yields the new rows only after onPostExecute, and that the visible list is never changed during doInBackground. An ERROR or FAIL reply should keep the existing rows. A timestamp such as 15:30:00 should format with 15, not 03, in all three date preferences. A profile with an empty first name and a non-empty last name should show that name once in the shared text. When both names are empty, the text should show the username.